The basemap info bottom sheet no longer builds against the current metadata repository, user repository and image-URL helper. It still calls the older method names and treats the profile photo URL as a plain string, so compilation fails and the sheet cannot be shown. I want it to work again with the same behaviour as before: category, theme, shape and medium labels, a radius or dimensions row depending on the shape, sharing, owner profile info with a photo, and repository cleanup when the sheet is destroyed. Sibling fragments are being moved to the same APIs, and this one has to follow.

Today `InfoBrowser` fills its key/value block from `metaWordRepo`. It calls `getTopicLabel`, `getShapeLabel` and `getMediumLabel` for the labels, `isRoundShape` to pick between the radius row and the dimensions row, and `isStructuredShape` for an empty branch. It calls `getShareUrl` for the share button and `release` in `onDestroy`. The owner section gets its repository from `api.getUserRepo()` and uses `hasUser`, `getUser`, `setCallback`, `loadUser` and `release`. The photo URL from `ComSetup.createImageUrl` is held in a `String`. None of these match the classes the project builds against now, so the fragment has to move to their current names.

The cause is a naming change across the shared layer, not a change in behaviour. The neighbouring fragments are making the same kind of move: `B` becomes `ArgBundles`, `SmallBang.a` becomes `attach2Window`, and `setListener` replaces the older listener registration. I am mapping each old call to its counterpart. Topic becomes `getItemLabel`, shape becomes `getTypeLabel`, round becomes `isPrimaryType`, structured becomes `isSecondaryType`, share becomes `buildShareUrl`, and release becomes `cancelAll` on both repositories. The user repository comes from `api.getUserGx()` and uses `isReady`, `getLocalUser`, `setListener` and `initWithUserId`. The medium row is the one mapping I am least sure of. The repository seems to expose no medium-specific lookup, so it goes through `getCategoryLabel`, the same method the category row uses. I still need to check that this returns the medium's label for a medium code. An adapter layer that keeps the old names would also compile, but it adds indirection, and the other fragments call the new names directly.

`createImageUrl` now returns a `GlideUrl`. I am changing the local variable's type and importing it rather than converting it back to a string. `Glide.with(this).load(...)` accepts a `GlideUrl`, and the sibling fragments already pass the helper's result straight into `load`. Turning it into a string could drop whatever the helper attaches to the request, probably headers.

Some things need care. `formatDimensions` and the row-label branch must make the same shape test, or a round basemap could get a "dimensions" label with a radius value. Both change to `isPrimaryType` together. The listener is still registered before `initWithUserId`, so a completion that arrives immediately is still delivered. Its guard that `rootView` is not null stays, because the result can arrive before the view exists or after it is gone. `showUserInfoIfAvailable` covers the other ordering by checking `isReady` once the view is up. `onDestroy` calls `cancelAll` on `userRepo` and `metaWordRepo` without null checks. That depends on `setBasemap` having run first, which is the same assumption as before.

Other code still needs a look. Any other caller of the old user-repository methods on the `api` object has to move as well. I also need to confirm that `getUserGx` returns a type whose listener accepts `NotifyDone`. The `isSecondaryType` branch stays empty, as the structured-shape branch was. I am not adding anything to it here.

A test should pin down four things. A round-shape basemap shows the radius label with a value like "30cm", and any other shape shows the dimensions label. The theme, shape type and medium rows show the expected labels for known codes. The owner's info appears whether the user repository is already ready when the view is created or finishes later. Destroying the sheet cancels work on both repositories without crashing.